Across the screens, error and notice dialogs are raised through a jumble of overlapping DialogHelper calls. A respCode of "99" goes to showSessionExpired in one place, showRelogin or showNextStepDialog in others. An empty result goes to showEmptyResult, showRequestError, showRequestFailed or showNetworkError. Server messages and thrown errors are each shown through their own helper. The same situation should look and behave the same on every screen. The email-auth sign-in screen should follow that single, consistent set of dialogs for the "99" case, server messages, empty responses and thrown errors.

In the email-auth activity, the send-code flow and the login flow each react to the server in four ways. A respCode of "99" calls DialogHelper.showSessionExpired with a ProceedCallbackOne, a ProceedCallbackTwo, or null. Any other non-success code calls showMessage with result.msg. A null result calls showEmptyResult. A throwable calls showError, and in the send flow that only happens when type is "1". Other screens handle the same cases with differently named helpers: showRelogin, showNextStepDialog, showRequestError, showRequestFailed, showNetworkError. Nothing forces one meaning per situation, so dialogs drift between screens.

I'm settling on one name per case. showOtherDeviceError handles "99", showPlainMessage handles server text, showResponseError handles a missing response, and showErrorDialog handles throwables. The same renames are going into the pay-sign, collection-code, rate and collection-records screens. Once every caller is migrated, the old helper names can probably be removed from DialogHelper. I could keep the old names as aliases and skip touching callers, but that keeps the ambiguity alive, so I'd rather migrate each caller. The new "99" helper must still accept a nullable callback, because the login path passes null.

Only the dialog call changes. Everything around it stays the same: resetting firstSend, disposing sendDisposable in the countdown path, LoadingDialog.dismiss, AppLogger.log, and the type == "1" gate on thrown errors. I still need to check whether showOtherDeviceError and showResponseError show the same text and run callbacks the same way as the helpers they replace. That matters most where the old call was showNetworkError or showNextStepDialog. A test should stub the API to return "99", a non-success code with a msg, a null body, and an exception, once for each of the send and login paths. It should check which dialog appears, that the proceed callbacks still fire, and that sendDisposable is still disposed in the countdown branches.